When the audio cache switches to a file that has no registered map, the entries already in memory are thrown away, even when the caller asks for a merge by passing the load flag. Switching with that flag set should carry the current entries into the new cache on both paths, so cached audio is not lost.

Right now switchCache has two paths. If getCache finds a registered map, it adopts it and rewires the listeners, and the load flag merges the outgoing map into it. If nothing is registered, it builds a new AudioCacheMap with mapListener, sets statusCallback, registers it with putCache and calls startLoader. On that path the load flag does nothing and the old entries are dropped. So the flag means different things depending on whether the target happens to be registered, which surprises callers.

I'll keep a reference to the current cache before replacing it. When load is true and that reference is non-null, I'll call mergeFrom on the new map before setting the callback, registering it and starting the loader. The null check covers the first switch, when there is no previous map. I still need to check how mergeFrom behaves when the loader later reads entries for the same keys from disk. The doc comment must change, since it currently says the flag only matters on the adopt path. A test should switch with load true to an unregistered name and confirm the old entries are there. It should also switch with load false and confirm the new map starts empty.